The radio question fragment does not build. The missing-view error message is put together with a string call that Kotlin does not accept. The current question is read through a call form that probably does not match how `requireValue` is declared. It should compile, and its runtime behaviour should stay as it is.

When a required child view is missing, the fragment builds a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. It does this with `.concat(resourceName)`. That is a Java `String` method, and Kotlin's `String` does not expose it, so this line will not compile. I use plain `+`, so the message text stays exactly the same. The sibling question fragments and `VideoChatWebFragment` have the same line, and I fix them all the same way.

The second issue is `requireValue(viewModel.questions)[pageIndexCompat]`. I think `requireValue` is declared as an extension on the questions holder and not as a top-level function taking it as an argument. If so, the receiver form `viewModel.questions.requireValue()` is the correct call. I still need to check its declaration to confirm this. The index and the `MpRadioQuestionModel` arguments stay as they are. A test should check that a layout missing a required view throws with the exact "Missing required view with ID: " prefix plus the resource name, and that the model gets the question at `pageIndexCompat`.